In ShoppingStatusVH.convertView, the parameter for the message bean is called fatherItem. That name is misleading, since the row binds a single system-message entry and has no parent/child relationship. Rename it so the binding code reads clearly for whoever maintains these view holders. Behaviour must not change.

Right now convertView in ShoppingStatusVH takes a ResSystemMsgListBean.DataBean called fatherItem. It passes that bean to super.convertView and parses its message body into tv_title and tv_action. It then switches on its identify value, and only the shop identifiers also fill tv_tips and tv_info. Nothing in this method treats the bean as a parent of anything, so "father" is probably left over from a grouped-list pattern and makes readers look for a hierarchy that isn't there. I'll rename it to item, which is the usual name for the bound row in BaseViewHolder-style adapters.

This is purely local. The parameter name is not part of the override signature, so the superclass and callers need no change. Every use inside the method has to be renamed together: the super call, getMessage_body and getIdentify. I'll leave the logic and the existing comments as they are, including the fact that other identify values leave tv_tips and tv_info untouched. No new test is needed beyond the existing ones still compiling and passing.